Contacts saved by other apps sometimes have a phone number but no name at all. The contact list probably drops these contacts or fails to show them cleanly today. Such a contact should still appear in the list, with a blank name and a blank initial, alongside the named contacts. This should hold in both name orders, first-last and last-first. Otherwise numbers saved elsewhere are effectively invisible in the dialer's contacts.

The list is probably built from each contact's name data, its first and last name, and probably assumes that a name row exists. Contacts created through this app always get one, because they go through the same add-contact path that `NDialStart.addContact` uses. A raw contact made by another app can carry only a phone Data row with no name row. For such a contact the first and last names probably come back null, so the entry is either skipped or rendered badly. The probable bad outputs are a literal "null", a stray space from joining two empty parts, or a crash when taking the initial. The handling I want is to treat a missing name as empty and keep the entry.

The result should be an empty initial and an empty shown name, which the existing test helper renders as "|". I'm not substituting the number or a placeholder as the label; the expected output is a plain blank. I need to check both orderings: with `LastToFirst` set, joining "last first" must still give an empty string, not a space. The nameless entry should sort between "|Zed" and "A|Asha Rao". For the test, I create the contact the way another app might, with no name row. I insert a bare RawContacts row through the `ContentResolver` and attach only a Phone data row with "+15550122". Then I assert the full shown list in both name orders.